The exhibitor detail screen holds the company-name TextView in a field named com_2 and reads its launch extras through a local named inti. Neither name says what it holds, and com_2 also turns up in other screens meaning other things, such as the help desk's company string. That makes the code harder to read and search. Please rename these to descriptive names so a reader knows what each holds. Behaviour must not change: the same views, the same extra keys and the same display logic. Keep the extra keys exactly as they are spelled today.

In this detail activity, com_2 is the TextView bound to R.id.comnm. onCreate gives it the custom font, and SetData fills it with comname. The Intent that carries every extra (id, website, company, boothno, addres, cperson, phoneno, mailid, catgry, img1 to img5, city) is held in a local called inti. Both names are unclear. com_2 gives no hint that it is the company name view. The same token also appears in other classes for unrelated things, so a search for it mixes views and strings.

I'll rename com_2 to company and inti to intent. Nothing depends on these names from outside. com_2 is a package-private field of the activity, but it is probably only touched in this class; I should still check that nothing else reaches into it before I rename. inti is a plain local in onCreate. The rename is pure readability.

The other way would be to go further and tidy the misspelled extra keys like "addres", "cperson" and "catgry", or the catgory and datessss fields. The comment above the reads says these keys must match the launching screen exactly, or the value reads as null. Changing a key here without changing every sender would quietly break the screen, and a null bthno would then throw in SetData's trim call. So the string literals stay exactly as they are. I only touch the Java identifiers the compiler checks. Field names like catgory and webbb could be renamed later, but I'll keep this change narrow.

For consistency, the sibling activity that shows the same layout by searching for the "txt" extra also has a com_2 TextView bound to R.id.comnm. It should become company there too. Its loop variable person holds an exhibitor JSON object, so I'll rename it exhibitor; the optString keys such as "cetegory" stay untouched for the same reason. In the help desk screen, com_2 is a String copied from the company EditText. That class already has an EditText field called company, so I can't reuse that name there. I'll call the String compy and update both the click handler and the place where it goes into the "company" name-value pair. The posted parameter name stays the same.

The only real risk is a missed reference or a shadowing clash. Java will reject any leftover com_2 or inti at compile time, so a clean build covers most of it. The shadowing question only matters in the help desk, which is why it gets a different name. In the detail activity, no local named company or intent exists in onCreate or SetData, so the new field name won't be shadowed.

For testing there is no new behaviour to pin down. A check would launch the detail activity with all the extras set and assert that comnm shows the company extra. It should also check that booth, address, contact, phone, email, category and city render as before, including the case where boothno is empty and only the number view is hidden. For the help desk, a submit should still post the company field's text under "company".